The computer opponent's turn planner picks its moves using bare numbers for the action kinds: summon, attack, change position, end turn, equip and cast spell. A reader has to already know what 1, 2, 3, 4, 6 and 7 mean to follow or check the AI logic. If the game's action numbering ever changes, the planner would quietly send the wrong actions. The planner should name its actions with the game's own action identifiers. Every move it picks, and the order it tries them in, must stay the same.

The planner builds a list of Choice records, sorts them by score from highest to lowest, and passes each one with a score above zero to g.apply until one works. If none works, it ends the turn. Each Choice holds an action code as its first field, and today those codes are plain integers. Spell casts use 7, equips use 6, normal summons use 1, position changes use 3, attacks use 2, and the fallback end-of-turn call passes 4 straight to g.apply. Nothing near these numbers says what they mean, so the planner silently depends on how DuelGame decodes its action argument.

The real problem is that two places define one protocol. DuelGame decides which number means which action, and the planner repeats that knowledge as literals. A reviewer checking that the AI "attacks" has to look up 2 elsewhere. A renumbering in DuelGame would not fail to compile here; the AI would just do something else. So every action code the planner emits should come from the identifiers DuelGame itself uses: CAST, EQUIP, PLAY, CHANGE, ATTACK and END_TURN.

I will reuse those existing constants and not add a private enum or local constants in the planner. A second copy of the mapping would bring back the same drift risk. Choice keeps an int action field, and g.apply takes an int, so using DuelGame's int constants fits both with no type change. Before swapping, I need to confirm that each constant really holds the number it replaces (PLAY is 1, ATTACK 2, CHANGE 3, END_TURN 4, EQUIP 6, CAST 7). Any mismatch would change behaviour, not just readability.

Some numbers should stay as they are. The mode argument of the CHANGE choices (0, 3 and 1) and the summon mode of 0 or 3 are position or face encodings, not action kinds. The player index 1 passed to SpellRules.canCast, EquipmentRules.battle, g.canAttack and g.apply also stays. The direct-attack target of -1 and the equip target offset z+(s==0?5:0) keep their meaning too. Naming those could be worth doing later, but mixing it in here would blur a change meant to be behaviour-neutral. The scores, the sort, and the rule that only choices with a score above zero are tried all stay as they are.

No other file should need to change. Only the planner's call sites gain names; DuelGame's constants and apply signature remain as they are. I should still check that the constants are visible from this class. They are probably package-level or public static fields, since the planner sits next to DuelGame.

For testing, the useful guarantee is that the AI's decisions do not change. A test can set up a fixed DuelGame state with a spell in hand, an equipment card, an open zone, and monsters on both sides. It then runs the planner and checks the resulting game state or the sequence of applied actions against what the old numeric version produced. A simpler unit test can also check that DuelGame.PLAY, ATTACK, CHANGE, END_TURN, EQUIP and CAST equal 1, 2, 3, 4, 6 and 7. That way any future renumbering is a deliberate, visible decision rather than a silent change to the opponent's behaviour.